The field that signals the end of the PCPC ad list download is named and typed as though it holds an "ads found" boolean, and it is filled in through an unchecked cast. In fact it only marks completion, and the ad count is read separately. It should be named and typed for what it really is, so nobody reads a meaningless result from it.

In onCreate, m_AdNetwork is submitted to a single-thread executor and the returned future is cast to Future<Boolean>, then stored in m_bPcpcAdsFound. The cast is unchecked. It is probably only needed because m_AdNetwork is a Runnable, and submitting a Runnable yields a Future<?> whose get() returns null. So the name and type promise a boolean that never exists. Anyone who unboxes the value as a Boolean would probably hit a NullPointerException. The only use in MainActivity is in StartAdTimer, which calls get() just to block its worker thread until the download ends and then checks m_AdNetwork.GetPcpcAdCount(). That matches the existing comment saying the future "completes when the ad list download ends".

I considered turning m_AdNetwork into a Callable<Boolean> so the future would carry a genuine result. But the count check already answers "were ads found", so that would duplicate state. Instead I'll keep the future as a plain completion signal, typed Future<?>, named m_PcpcAdListDownload, with no cast. Behaviour stays the same. StartTest and AdTest both wait on this field with a 10-second timeout, so they need the new name. The tests should still pin down that waiting on it completes and that GetPcpcAdCount() returns 3 afterwards.